The device settings tests only cover toggling options. Renaming a device, deleting it, the POE settings screen, the alarm-sound entry and the About page have no tests. The shared helper that opens settings also expects the user to own the device and expects it to be the only row, at position 0, in the main list. That holds only for the iBaby ("7") family. The list shows owned devices of that family only, so other families such as POE can only appear as devices shared by another owner, possibly below other rows. I want tests for these flows that work for any family.

Today `openSettings` registers one user, adds the device and binds it to that user. It then logs in and waits until the adapter has exactly one item whose `device(0)` reports status 2, and clicks position 0. The `device(int i)` helper casts the adapter item at that index to a Map and reads its "device" entry. This works for the existing tests but depends on two things about the list: the device is owned by the logged-in user, and it is the first and only row.

Neither holds for every family. The main list shows owned devices of the iBaby family only, the ones whose id starts with "7". A POE device such as family "56251" bound to the user would probably never appear, so the wait would time out. Such a device has to come in as shared, which means another account owns it. A shared device may also sit below a section or header row, so the count-of-one check and the fixed position 0 are both fragile.

My plan is to register a second account, "o" plus the user name, in the helper. For "7" families I bind the device to the user as before. For any other family I bind it to that owner and put the user into `sharedWith` on the cloud's device record. I add the owner for every family, not only when it is needed. The fake cloud should not mind an extra account, and this keeps the setup uniform. Instead of indexing, `device()` scans the adapter for the first item that is a Map with a non-null "device" entry, records its position in a `row` field, and returns null if none is found. The wait then checks `device() != null` and status 2, and the click uses `row`. Returning null also lets the delete test wait for the device to leave the list.

With that in place I can add three tests. The rename test edits `edit_dev_name` in the first grid row and presses OK. It waits until the cloud's name, the player's `txtTitle` and the list row's "title" all read "Kitchen", then checks the success toast. This pins down that a rename reaches all three places, not only the server. The delete test presses `txtBtnDelete`, confirms the dialog, and waits until the cloud device has no owner, both the settings screen and the player are finishing, and the list no longer holds a device. That covers unbinding, closing the screens and reloading the list together.

The POE test opens `POEDeviceSetActivity` for a shared device. It toggles AllSafety, LoopVideo and WDR at grid rows 1, 2 and 5. It presses left on the record-duration row and expects "30" on the camera. It presses right on the video-type row and expects `VIDEOTYPE_SD` stored under the device id in the player's preference file. Clicking row 6 must start `RecordSoundActivity` with the device id extra. For a shared device the About entry sits at row 7, and the test relies on that, so it is worth a comment. To check the firmware display I add a "version" extra of "hw/1.2.7", the form a camera found on the LAN reports. I expect row 0 to show the id and row 1 to show "1.2.7" with the prefix stripped.

Edge cases: the toggle keys array has nulls for the non-toggle rows, and only indices 1, 2 and 5 are used. I set RecordDuration to "60" before pressing left, so the wait detects a real change. I use `peekNextStartedActivity` before taking each intent so the waits do not consume them. The existing tests still call `openSettings` with their own families, and they should keep working, since `device()` now finds the row wherever it is.